Signing out from the My Stuff screen, and from other screens with the same flow, leaves database cursors open and calls openDatabase again on a helper that may already be open. This leaks resources and can trigger Android warnings or failures after repeated use. Cursors and the helper should be released properly during sign-out.

In MyStuffActivity the sign-out handlers query the stored account name and session id through two cursors, userAccountName and userSessionId. They read from each cursor only if moveToFirst succeeds and then never close either one. One handler also calls openDatabase while mDbHelper may still be open from earlier in the activity. Each sign-out therefore leaves cursors behind and may stack a second open on the helper. I want to close mDbHelper before reopening it, and close both cursors right after the values are read and before URLformatter.signOut builds the request.

The close calls must come after the moveToFirst checks, not inside them. When no row is stored, accountName and signOutSessionId stay empty and the cursor still needs closing. Closing it inside the if branch is the mistake PictureRatingActivity makes with myRatingCurs and ifFlaggedCurs. The same pattern exists in EditProfileAct, PictureRatingActivity and AdvancedSearch, so I'm fixing those together. A test should sign out both with and without a stored account row and check that no cursor or database-leak warnings appear.